On the processing question screen the keyboard watcher outlives the screen. After the user leaves, every layout pass on later screens can still toggle the bottom navigation, and if the keyboard was open on exit the navigation can stay hidden. The destroyed screen's view is probably kept in memory too. Leaving the screen should stop this watcher and always show the navigation again. Two smaller faults on the same screen also need fixing. Lesson HTML containing characters such as '#' or '%' can render wrongly or cut off. The comment list draws its dividers in the wrong direction instead of as lines between rows.

In onCreateView, ProcessingFragment registers an anonymous OnGlobalLayoutListener on v.viewTreeObserver. The listener compares the visible display frame with the root height, then hides or shows MainActivity's bottomNavigation. Nothing ever unregisters it. While the view is attached, its observer is merged into the window's observer, so the listener lives on the decor view's tree after the fragment's view is gone. It keeps running on every later layout pass, toggles navigation that belongs to other screens, and holds a reference to v.

I want the listener in a field, keyboardListener, so it can be removed later. In onDestroyView I need to remove it from the window's observer, activity.window.decorView.viewTreeObserver. Calling v.viewTreeObserver at that point is the obvious choice, but it would probably return a fresh, detached observer by then, so the removal would do nothing. The fragment can also be torn down while the keyboard has the navigation hidden, so onDestroyView also sets bottomNavigation back to VISIBLE. A null listener or missing activity must not crash, which is why safe calls are used. ChallengeDetailFragment and ProcessingCommentThreadFragment register the same kind of listener, so they get the same treatment.

For the lesson body, htmlContentVIew.loadData treats unencoded content as a URL, so '#' and '%' in the HTML probably break rendering. loadDataWithBaseURL with a null base takes the markup as-is. The comment list uses a vertical LinearLayoutManager, but its DividerItemDecoration is HORIZONTAL, which draws vertical lines beside items. It should be VERTICAL so lines appear between rows.

A test should open the processing screen, and ideally a comment thread, then navigate to another screen such as ChallengeFragment. It then hides the bottom navigation, dispatches a global layout on the decor view's observer, and asserts the navigation stays GONE. That proves no stale listener from the left screens is still acting. It is also worth checking that comment rows still bind correctly after a new comment is posted.